The export and import screens each keep their own copy of the same work: tracking the folder being browsed, listing it, and copying a file. The two copies can drift apart, so the screens may list folders differently or save differently. Both screens should share one folder listing and one copy step. Saving a .qsms backup and refreshing back to storage's root should still behave as users expect.

The export screen keeps its own browsing state, and this touch listener relies on it. On release of the save button it builds the export directory from exporter.currentDirectory. It creates the target file and hands exporter.exportData and that file to exporter.exportTo. Then it shows a toast naming the directory. The other action resets exporter.currentDirectory to external storage's root and calls exporter.loadDirectory. The import screen probably has its own near-duplicate of these members. I am moving the shared parts into one base class that both screens extend: the current folder, the listing routine, and a copy routine. The export screen then no longer owns these names. So the listener has to use currentFolder, loadFolder and copyFile(databaseFile, localFile), where databaseFile is the app's quicksms.db.

I could keep the old member names as aliases, but that would leave two names for one thing. Renaming the callers is cleaner. ExportDialogClickListener needs the same rename, and other callers probably need a look too. The shared copy replaces an existing target. createNewFile stays, so a file that already exists is overwritten rather than failing. The IOException path still shows the message in a toast. A test should check that saving writes the database's bytes into the named .qsms file in the current folder, including when the file exists. It should also check that the reset lists the root with ".." first only when a parent exists.